Table cell and text-box copies store their copy root and child ranges in ClipItem fields that paste never reads, so what they copy is lost or ignored on paste. These copies should hand over their data the way document copies do, so that paste actually receives it.

ClipItem currently carries a transient SheetNode element and a long[][] ranges, each with its own setter and getter. The cell copies in TableModelOps and TableModelUtils put their fresh SheetNode (flagged with setFlagC(true)) into setElement. WPShapeMediator puts the result of collectChildArrays into setRanges and also calls setOwner. The paste side probably reads only getOwner and getItems, as the buildClipboard paths do. That means element and ranges are written and never consumed, and cell copies end up with no owner. I am not changing the paste readers. I am moving the writers onto the channels that paste already uses and deleting the dead pair. That is less work than teaching the paste side about a second copy root, and it leaves one owner slot.

In the callers, TableModelOps and TableModelUtils switch to setOwner. WPShapeMediator takes collectChildArrays as a SheetNode[] and passes it to setItems, so collectChildArrays probably has to return that type. Removing the fields affects serialization only for ranges, because element was transient. A search must confirm that no other caller uses the removed accessors. Tests should show that a cell copy pastes its content through getOwner, and that a text-box copy exposes its child nodes through getItems.